When the alarm broadcast fires, the receiver starts a background network request, but Android may kill the process once onReceive returns. The reply can then be lost before it is handled. The broadcast should stay alive until the reply is processed or the request fails.

Right now MyAlarmReceiver kicks off the LoadJSON AsyncTask, and onReceive returns at once. The Volley request is fired from onPostExecute, and its reply comes back through JSONClass.VolleyCallback.onSuccessResponse later. Once onReceive returns, the system treats the broadcast as finished and is free to kill the process, so the callback may never run. The usual fix is goAsync(). It has to be called while onReceive is still running. Because LoadJSON is built inside onReceive, taking the PendingResult as a field initializer of the task works without changing the receiver's signature. A foreground service or WorkManager would also keep the work alive, but that is a much bigger change for a single request.

The PendingResult has to be finished on every path, and exactly once. In onSuccessResponse, I post finish to the main looper as the first statement. The post only queues the call, so the broadcast is released after the reply has been handled, however the callback body exits. In the catch block around the request, I call finish directly. The broadcast also has a time limit, so a slow request can still be cut off. A test should check that finish is called once after a success and once after an exception. I also need to check whether an error callback exists that would skip both paths and leave the broadcast unfinished.